In ToastHelper's caller-tag helper, the local holding the caller's source file name is called className. It actually holds a file name such as "LPLoginActivity.java", not a class name, and that misleads readers. Rename it to match what it holds, with the tag output unchanged.

getCallerTag takes the caller's StackTraceElement and reads getFileName(). It stores the result in a variable named className. If that is empty, it returns "". Otherwise it strips "LP" and builds a tag from the first character, the character just before the last ".", and the line number, so "Ly57" for LoginActivity.java. The name className suggests getClassName(), a fully qualified name with dots in it, and the lastIndexOf(".") logic would read quite differently against that. Calling it fileName makes the extension-based slicing obvious and matches the comment.

This is a pure rename, so the behaviour stays identical, including the "LP" replacement and the empty check. The same cleanup is going through other files, where vague parameters become successCodes and similar, so I'm keeping this one in step. A test could pin the tag for a known file name and line, such as "Ly57", before and after the rename.